Several order tests are timing-dependent. They wait until the stub server's order, balance or cart state changes, and then immediately check what the app did afterwards: a toast, a finished screen, or the next started activity. The server records the change before the app has handled the response, so those checks can run too early and fail intermittently.

The tests for receipt confirmation, payment, refund and quick replenishment should wait for the outcome the app itself produces, and only then check server state. The payment test should also check whether each result page reports failure or success.

Right now the receipt test in MyOrderJobsTest confirms the dialog and waits until the points order's state is 3. It then reads the latest toast. The payment test waits for state 1, then checks the balance, the next started activity and `pay.isFinishing()`. The refund test waits for state 8, then checks the toast, the started details screen and `refund.isFinishing()`. The replenishment test waits for the server cart to hold one line and then expects `ShoppingCartActivity` to have been started. In each case the wait condition is met as soon as the stub server applies the request. The app's response handling runs later, so the UI checks can run before the app has reacted.

My fix is to flip the order. Each test waits on the last thing the app does, and only then asserts the server state, which by that point has certainly been written. For receipt, nothing finishes and nothing gets started, so the only reliable signal is the toast. Waiting for the text of the latest toast would be fragile if an earlier toast happened to carry the same text. Instead I record `ShadowToast.shownToastCount()` before confirming and wait until the count grows by exactly one. Then I assert the text "确认收货成功" and that the order state is 3. For payment I wait on `pay::isFinishing`, for refund on `refund::isFinishing`, and for replenishment on `peekNextStartedActivity()` returning something. Peeking matters here because the next line has to consume that same intent with `getNextStartedActivity()` to check its class. After each wait, the server assertions follow: state 1 and the balance, state 8 with the trimmed cause and refund type, and one cart line with goods id 1 and size 111 at quantity 1.

The `isFinishing` wait is appropriate for payment and refund only if those screens finish in the same handler that starts the next activity. The old tests already asserted both together after the response, so relying on that seems sound. Refund reads `o.state` directly rather than calling `order(mobile, id)` again, since `o` is the order it has been checking all along.

The payment test also throws away the failed result page without checking it. I want to assert that the intent for the wrong-password attempt carries a `TYPE` extra of false. I default the read to true, so a missing extra fails the test. For the successful attempt I check that `TYPE` is true, defaulting to false, which replaces the old `isFinishing` assertion now that finishing is the wait condition. Together these two checks pin down that the result screen distinguishes the two outcomes and not just that it opens.

In the shared `payWith` helper, a missing password field currently shows up as a bare NullPointerException on the `setText` call. An `assertNotNull` with a message makes that failure readable. CheckoutJobsTest's own `enterPassword` gets its debug printing removed, the payment tests that call it wait for the result page to be started, and CartJobsTest waits on the "删除成功" toast before checking the cart. The same reordering applies across the suite.

One small cleanup goes along with this. The popup test casts through the fully qualified `com.branemex.common.base.BaseFragment` using a temporary `Fragment` variable. I import `BaseFragment` and inline the cast. I add `assertFalse` and `assertNotNull` to the static imports. No production code needs to change, because these are all test-side ordering fixes.